The pay part's recharge records screen has no test coverage, and the harness gives a game no way to open it. A player who has paid should be able to open their records, see their orders counted under the all/success/failure tabs, and tap a failed order to learn it was not paid.

The harness game has buttons for each FastSdk call but none that reaches TradDetailActivityNew, so I'm giving GameActivity a "recharge records" button that starts it directly. The records screen probably shows each tab's page in a pager that scrolls to it, and Host only pumps web views. A press on a tab would never finish turning the page, so Host.browse calls computeScroll on each view first, as a drawn frame would do.

For the test, the SdkServer subclass overrides isPaid so that only tenpay orders count as paid. I then pay 1200 by JD and 600 by Tenpay. The assertion pins the tab labels: two orders in all, one success, one failure. Pressing the failure tab and then the 12.0元 entry should toast that order 10002 is unpaid. That checks the order id, the amount conversion and which tab lists the failure. The order numbering is probably assigned by the server fake, so this needs a look.